The adapter classes for the native splash and native feed ads map each network's ad data to the shared interaction type and image mode codes. They do this with bare integers such as 0, 1, 2 and 3. A reader cannot tell which code means download, deeplink, big image or video without checking the base contract. It is also easy for one adapter to drift from the others. All adapters, including the GDT native splash one, should express these codes through the shared named values, with no change in behaviour.

Today TapGDTNativeSplashInnerAd returns 1 from getInteractionType when adData is an app ad and 0 otherwise. getImageMode returns 2 when getAdPatternType is 2 and 1 in every other case, including when adData is null. The same literal 2 is repeated in two places: getInternalAdView uses it to decide whether to build a media view, and the binding step uses it to decide whether to call bindMediaView. The meaning lives only in comments like "Only image mode 2 gets a media view". The GDT, CSJ, IQY and Tap adapters each repeat these numbers on their own.

I'll import Constants from com.tapsdk.tapad.group.constants. Every bare code becomes a named member: InteractionType.DOWNLOAD and InteractionType.UNKOWN, keeping that existing spelling, plus ImageMode.VIDEO and ImageMode.BIG_IMAGE. The values must stay the same as the old literals, or downstream rendering and the getInternalAdView/bind pairing would break. Before relying on them I still need to confirm that DOWNLOAD is 1, UNKOWN is 0, VIDEO is 2 and BIG_IMAGE is 1. I won't add a local enum or private constants in this class, because the sibling adapters need the same vocabulary and one shared definition is the point. The network-side numbers stay as literals, since they describe the third-party SDK and not our contract. That covers the adPatternType 2 check here and CSJ's 4, 5 and 15.

The null-adData fallback must still produce BIG_IMAGE, so getInternalAdView keeps returning null after destroy. The same edits go into the GDT feed, CSJ feed and splash, Tap feed and splash, and IQY adapters. IQY also uses the H5URL and DEEPLINK codes. A test should pin the mappings: an app ad returns DOWNLOAD, a non-app or null ad returns UNKOWN, pattern type 2 returns VIDEO, and anything else returns BIG_IMAGE. It should also check that a media view is created and bound only in VIDEO mode.